In the DI detail screen, the code that decides whether to set a dst on the scene-binding publish message is hard to read. In two places the DI's own device is held in a variable called tempBindDevice2, right next to tempBindDevice, which holds the scene's device. The two names suggest both are bound devices, so the gateway comparison is easy to misread or to break when edited. The two variables should have names that make clear which device is the DI's own and which is the scene's. Behaviour must not change.

In both blocks that build the publish message, the code looks up two devices with IndexUtil.getDeviceByEpid. One comes from mDeviceViewBean.getEpid(), which is the DI device this fragment shows. The other comes from currentDib.getEpid(), which is the device the scene lives on. If both lookups are non-null and their getGwMac() values differ, it calls pub.setDst with the scene device's epid. If dst is left empty, getDiDataByHttp probably looks the scene up by the DI's own gateway MAC, as the comment says. The trouble is naming. The DI's own device is called tempBindDevice2, as if it were a second bound device, when it is really "my" device. Anyone reading the gateway check has to trace where each variable came from.

I'll rename tempBindDevice2 to tempMyDevice in both blocks. I'll leave tempBindDevice as it is, since it does hold the bound scene device. I could pull the repeated lookup and comparison into a helper, but that is a larger change. This pass is only meant to make the names clear, so I'm keeping the two blocks as they are otherwise.

The null checks, the direction of the comparison and the setDst argument all stay exactly the same, so behaviour does not change. The variables are local, so nothing outside these blocks needs editing. A test would only need to confirm that dst is set when the two gateway MACs differ, and left unset when they match or when either lookup returns null.